In the verse screens, picking a background colour from the settings dialog saves the choice, but the open verse list doesn't fully take on the new look. Both reader variants should restyle the visible verses straight away, matching what a reopened screen shows.

In ClickDispatcher2, case 1 and case 2 do the same three things. They write the selected colour under "backgroundColor" in the "Setting" preferences. They then call setBackgroundColor on the activity's adapter and dismiss the dialog. That call only pushes a colour. The adapter's row binding, though, picks text colours, verse-number colours and the parent layout background from its backgroundColor string, so the whole theme depends on it. The adapters expose setTheme as the entry point that applies a colour as a theme. I'll route both cases through that instead, keeping the save and dismiss order as it is.

Writing adapter.backgroundColor directly, as ThemeActionListener does, would skip any redraw, so I'm not doing that. I still need to check whether setTheme validates the string the way validateBackgroundColor does, since the raw selection is saved first. I should also check for other callers of setBackgroundColor on these adapters. A test should pin down that after the click the preference holds the colour, the adapter's theme reflects it, and the dialog is dismissed, for both cases.